The clean-result card misbehaves around BACK and teardown. One BACK press makes the card fade out twice, because its fade-out runs on both key-down and key-up. And if the card is dismissed or released before the ad finishes loading, the 3 s timeout can still act on it as if the ad were pending. After a dismiss or release, that timeout should leave the card alone. BACK should fade the card out once per press.

Right now `dispatchKeyEvent` calls `dismiss()` whenever the key code is `KEYCODE_BACK`. A BACK press delivers both ACTION_DOWN and ACTION_UP, so `dismiss()` runs twice and starts two 1→0 fade animators on the same card. I will limit the call to ACTION_DOWN and keep passing every event on to `super`, so key handling further up does not change.

The timeout rests on the `adLoading` flag. It starts true, and only `onADLoadFinish` clears it. If the user dismisses the card, or `release()` runs, while the ad is still loading, the flag stays true. The 3 s timeout then still fires its dismiss path on a card that is already fading out or has been released. I will clear `adLoading` at the start of both `dismiss()` and `release()` and update the field's comment to say so.

A flag is simpler than keeping and cancelling the timeout's handle. It also covers every way the card can go away, not just one. Clearing it again on a second `release()` does no harm. The MoonView show/hide race gets a similar "last call wins" fix.

Tests should check three things. A DOWN plus UP BACK press starts one fade. A dismiss before the 3 s timeout stops the timeout path from acting. A `release()` before the timeout does the same.